The backup-host rotation in the zoomed-page retry is hard to read. It copies the whiteboard into a local, increments through a temporary, writes the field twice, and needs its own import. I want the same wrap-around behaviour written as one clear statement, so the retry logic is easy to review.

Today ZoomedPageRetry first checks that the adapter's backup host list is non-null and non-empty. It then pulls owner.owner.whiteboard into a local WhiteboardView and reads backupPicHostIndex into an int. It pre-increments that int and writes it back to the field, then writes the field again with the incremented value modulo the host count. The end result is index plus one, wrapped by the list size. The intermediate unwrapped write is pointless, and the local variable is the only reason the WhiteboardView import exists.

I'll replace all of it with a single assignment of (backupPicHostIndex + 1) modulo the size, and drop the import. The guard stays in place, so the modulo never divides by zero. The comment's example, index 2 with three hosts wrapping to 0, still holds. PageLoadRetry has the identical pattern and gets the same treatment. A test should pin down that the index advances by one and wraps to 0 at the end of the list. It should also check that the index is left untouched when the host list is null or empty.